Image loading in the home feed list goes through an in-house loader facade, with its own cache-policy and transformation classes. Other feed screens use differently named versions of the same facade, so the same job is written several ways. The feed list should load its covers, banners, tag images and GIF video covers through Glide directly. It should keep today's behaviour: the same placeholders, center-crop with 4dp rounded corners, no fade animation, GIFs for the first video cover, and disk caching for GIFs. This removes a layer that is hard to maintain and makes the screen match the other adapters being moved the same way.

MainFeedsAdapter loads every image through ImageLoader.with(activity) and a builder chain. For cards it calls placeholder, centerCrop, dontAnimate and into. Tag images get a bare load/into, and only when getTagImageUrl is non-empty. Feed covers are loaded only when the cover URL is present, and the banner row loads the first banner. In VideoListViewHolder, the first item loads its cover's GIF with asGif().loadUrl(...) and cachePolicy(CachePolicy.GIF) when the cover and its GIF URL are both present. Otherwise it loads the first cover URL. Every video cover gets two shared static transformations, typed ImageTransform and built from CenterCropTransform and RoundedCornersTransform, with the radius coming from PostActions.dpToPx(4).

The trouble is the facade itself. The other feed adapters reach the same idea through differently named types: ImageTransformation instead of ImageTransform, and DiskCachePolicy.FOR_GIF with diskCache(...) instead of CachePolicy.GIF with cachePolicy(...). One detail view even calls the builder through one- and two-character methods whose meaning is unclear. Nothing in these call sites needs a custom layer. Each chain already has the shape of Glide's request builder, so I am moving all of them to Glide rather than merging the facades into yet another one. A new shared wrapper would still be a layer someone has to keep in step with Glide, and it would not remove any of the call-site code.

The mapping is close to one-to-one. ImageLoader.with becomes Glide.with, and loadUrl becomes load. The two static fields become BitmapTransformation, built from Glide's CenterCrop and RoundedCorners with the same 4dp pixel radius. They stay static and shared, which is fine because these transformations hold no per-request state. Placeholders keep their numeric resource ids, and centerCrop/dontAnimate stay where they are now. The order of transform(centerCrop, roundedCorners) must stay crop first, then round. Reversing it would round the corners of the uncropped bitmap and the cropping would then cut them off. I still need to check that the Glide version in the build takes several transformations in one transform call. I also need to check that a BitmapTransformation applies to the GIF frames once asGif() is used.

The cache policy needs the most care. CachePolicy.GIF has no Glide enum of the same name. I am using DiskCacheStrategy.ALL for the first-item GIF, which keeps both the source and the decoded data on disk so a scrolled-back GIF does not refetch. This matches what the GoLife and group adapters now use for their GIFs. The detail view picks AUTOMATIC for its poster, so the policies are not identical everywhere. I should confirm what CachePolicy.GIF actually cached before I assume ALL is the same.

The guards around the loads stay as they are. The covers-size check on cards, the isPresent checks on feed covers and GIF covers, and the tag visibility toggle all still decide whether a request is made at all. That matters for recycled holders: the tag branch hides the view when there is no tag URL, so a reused holder does not show the previous card's tag. Beyond this file, the build needs the Glide dependency. Once no call site imports the old image, cache and transform packages, they can probably be removed, but other callers need a look first.

Tests should pin down the following. A first video item with a GIF URL makes a GIF request with disk caching and the two transformations in order. A first item without one, and every later item, loads the first static cover with the same transformations and no animation. Cards with no covers make no image request. The tag image is hidden when its URL is empty and shown and loaded otherwise. The banner row loads only the first banner, with the same placeholder and center crop.